Call screens need to put bar views, such as a top or bottom toolbar, over the video in this layer. Today the screen has to add each bar and register it as clickable by hand. If the register step is skipped, a tap on the bar is taken as a tap on the video and toggles the bars. One call to do both is wanted, and it should not add a bar twice. The logger import must also point at the new `app.log` package.

At present `AudioVideoLayer` keeps a list of weak references to clickable views. `addClickableView` prunes that list, then appends the view, and single taps outside those views become `performClick()`. Adding a bar view is a separate `addView` call that the screen makes itself, so the two steps can fall out of step. I am adding `addBarView`. It returns early on null. It calls `addView` only when `getParent()` is null, so a view already under a parent is only registered and is never added twice. Then it registers the view. `registerBarView` covers a bar the layer already holds, and `attachView` is a plain alias, probably for callers that use that name.

One edge case stays open: a view whose parent is some other group is registered but not moved into the layer. Tests should check three things. A null view is ignored. A fresh view ends up both as a child and as clickable. Calling twice does not create a duplicate child. Separately, `Logger` now lives in `app.log`, so I update that import to match.